The booking-result branch of the hotel booking handler is hard to read because its locals have placeholder names like localUserBean, localIntent and str2, and it keeps a redundant cast to CharSequence when showing the toast. Related hotel screens have the same naming problems. Maintainers want these names to say what each value is and the needless cast dropped, so the success and failure paths are easy to follow. Behaviour must stay exactly as it is.

In the success path the handler pulls orderId and xfOrderNo from the message data and looks up the "userBean" entry in the session store. It sends a DeviceInfoRequest with that bean's userId and then starts HotelBookSuccessActivity with hotelOrderId and XfOrderNo extras. In the other path it loads the assure-dialog string and compares it with checkResult. On a match it opens the confirm dialog; otherwise it shows checkResult as a toast. The loading dialog is dismissed afterwards in every case. Nothing here is broken. The trouble is that the names (localUserBean, localIntent, str2) say nothing, and the cast on the toast argument only adds noise.

I'll rename these locals to userBean, intent and assureMessage and drop the cast. That means checking that showToast still resolves to the same overload when given checkResult directly. I'm not introducing helpers or touching the logic, since the goal is readability alone. The comparison stays assureMessage.equals(checkResult) so a null checkResult still falls through to the toast, and the existing cast of the store lookup to UserBean stays as it is. The same kind of clean-up goes into the order-detail and pictures screens, and any reference to a renamed field such as guestAdapter has to be updated. A test should confirm that both paths start the same activity with the same extras and show the same dialog or toast.